In the holiday splash page helper, the time-of-day check stores the current local time in a variable named just `t`. That makes the seconds-since-midnight calculation harder to read next to the splash screen's begin and end bounds. Give it a descriptive name, with no change in behaviour.

The method creates a `Time`, calls `setToNow()` on it, and folds hour, minute and second into `currentSeconds`. It then compares that against `careSplashScreen.beginTimeSecond` and `endTimeSecond`, and the case where both are 0 means the splash shows all day. The variable holding the current time is called `t`. The comment already explains that this is local time of day, but the one-letter name says nothing at the point of use. I rename it to `localTime` so the arithmetic reads on its own and makes clear this is the device's local clock, not some other timestamp.

This is a pure rename inside one method. The `Time` construction, the `setToNow()` call and the seconds arithmetic (including the redundant `* 1`) stay exactly as they are, so the result is unchanged. The variable is local, so nothing else in the file or project refers to it. There is no new behaviour to test; existing checks on the show/hide window should pass unchanged.